In the snowy worlds the snowfall should not fill the screen all at once. Flakes should start outside the view and come in gradually. The driver's status line should also report how many flakes are currently on screen, so a scripted run can check this.

The status line the driver builds for the play screen reports health, lives, ammo, scroll and, when active, the companion. It says nothing about snow. In Snowfall, the wrap-around check that respawns a flake at GameConfig.SCREEN_HEIGHT fires as soon as y drops below -texture.height. I am changing that bound to -SCREEN_HEIGHT - texture.height. A flake then has an extra screen height of travel before it respawns, which staggers the flakes so they enter gradually instead of as one band.

To make this visible from the driver, I will append a "snow in view" count: the number of flakes whose y is at least 0 and below 480. The cast to PlayScreen probably matches how this branch already reaches the player, but I still need to check that. Snowfall only exists in the snowy worlds, so snowfall can be null and needs a guard. A null value should simply leave the count out of the line. I am using the literal 480 as the screen bound, the same bound the test uses. The test for world 6-1 should pin down that every flake starts with y below 480 before the existing drift checks run.